Tapping a coupon in the point-exchange list should open the exchange confirmation for that coupon, offered for all channels. Right now the loader cannot route such a click. Java callers also cannot read the loaded point balance as a plain field. Both should work.

CouponPointLoader holds the controller, the view and a nullable BigDecimal points property. Its loadPoints casts the view to IxvoZoListActivity to show the progress bar. The loader has nothing that reacts when a coupon item is clicked. Coupon2 now lives in couponmodel. IxvoZoView has showExchangeConfirmDialog, which takes a coupon and a CouponManager.ExchangeCallback. So the click handler can simply hand the coupon to that view method with ExchangeCallback.All. I am not adding a separate channel choice here, since All is the channel this list offers.

I pass the view in as a parameter rather than using the lateinit activity field. That way a click never depends on initialization order. I am marking points with @JvmField so Java code reads it as a field and not through getPoints. Any Java callers that use the getter probably need to be updated, and I still need to check for them. A test should confirm that handleItemClick calls showExchangeConfirmDialog exactly once, with the same coupon and ExchangeCallback.All.